When the configuration screen opens while the login screen still holds UDP port 51006, the configuration screen cannot listen on that port. A configuration sent to the device is then never received and the screen never finishes. Both screens should be able to listen on the port, so the config arrives regardless of which screen opened first.

Right now NoCOnfigFOund creates its listener with new DatagramSocket(51006). That binds at once with default options. If LoginActivity, or an earlier instance of this screen, is still alive and bound to 51006, the constructor throws SocketException. The catch only prints the stack trace, so ServerSocket is probably left unbound or null, and the receive path never sees the config packet. I want to create the socket unbound by passing null, call setReuseAddress(true) before binding, and then bind to an InetSocketAddress on 51006. A shared port only works if every socket that binds it sets the option, so LoginActivity needs the same treatment, which means adding the InetSocketAddress import in both files.

Delivery of a unicast datagram to one of several reusing sockets depends on the platform, so the behaviour I rely on needs a test. It should start the hub, type a login so that LoginActivity holds the port, and build NoCOnfigFOund. It then sends a config packet to 127.0.0.1:51006 and asserts that the screen finishes with RESULT_OK.